The header method that shows an activity's subtitle is called `loadClass`. That name says nothing about what it does, which is put the text on the distance bar. The workout controller calls it this way in two places. The method and its callers should have a name that describes the behaviour, so the code reads plainly.

In the workout controller, the code that resumes a session and the code that starts a workout both set the header's speed label to the activity title. Both then call `loadClass` with the subtitle. In the header class, `SatelliteScreen`, `loadClass(String)` only sets the text of the distance label's distance bar and returns the screen for chaining. Its doc comment already describes it that way. The name is unclear and suggests something like class loading, so readers are misled. I'm renaming it to `setSubtitle`, which fits the argument being passed and matches the `setText` style nearby. The signature, return type and body stay the same.

Both controller call sites switch to the new name. The null check on `getGoalTrack()` that falls back to an empty string stays as it is. Since the method is public, I still need to search the project for any other callers of `loadClass` on this type, so nothing breaks at compile time. Behaviour is identical, so a successful compile is the main check. At most, a test could assert that `setSubtitle` puts the text on the distance bar and returns the same screen.